On the testimonial screen, pulling to refresh before the first list has loaded crashes the app. Switching testimonial type while a list request is still running can also let the stale request deliver results for the old type. Refresh and type switches should behave cleanly at any time.

The refresh observer dereferences mCurrentTestimonialListBaseObject to check isLastPage(). The comment above that check already admits it assumes a list has loaded. If the user refreshes before the first response arrives, the object is still null and the presenter crashes. In that case I notify mTestimonialCommunicatePresenterObserver.onCancelRefreshData() so the refresh indicator stops. The pending request will still deliver the list. I could start a second request instead, but it would only race the first one. The existing last-page and normal branches stay as they are.

The type-change handler resets the page position, clears the base object and sets the new type. It does not stop any in-flight mTestimonialListCoroutine. So a slow response for the previous type could probably still land and overwrite the fresh state. I cancel that coroutine and null it before resetting. A test should cover two cases: a refresh with no loaded list cancels refresh without a crash, and a type switch cancels the outstanding request.